The Robolectric tests each carry their own way of waiting for background work to finish. Some use an await in the runner fixture, FriendsTest goes through SocialStand, and RequestLayerTest has a private copy that polls the main looper. These helpers repeat the same logic and can drift apart in timeout and idling behaviour. I want every test to wait through one shared helper, with the same semantics everywhere, so that a flaky wait gets fixed in one place and new tests have an obvious thing to call.

In RequestLayerTest, the private await takes a Callable<Boolean> and checks it up to 200 times. Between checks it idles the main Looper and sleeps 50 ms. It then idles once more and asserts "timed out" if the condition still fails. HistoryTabsTest and DetailActivityTest import a static await from RunFixture, and FriendsTest calls SocialStand.waitFor. These are probably the same polling idea written several times, and I still need to check whether their limits and sleep intervals match.

I'll consolidate on a single static waitFor in com.seldador.account.SignIn, since a helper of that name already seems to be the one account-side tests rely on. I could promote RunFixture.await instead, but that would make base-package and social tests depend on a runner fixture, and the name await also clashes in meaning with concurrency APIs. In HistoryTabsTest the change is mechanical: swap the static import and rename each call site in open, page, the history-list test and the screenshot test. The lambdas stay untouched. RequestLayerTest loses its private method along with the imports that become unused (shadowOf, Looper, Callable). FriendsTest drops the SocialStand. qualifier on its calls.

Before switching, I need to confirm that SignIn.waitFor idles the main looper on every iteration and fails with an assertion on timeout. Several conditions here depend on posted UI work, for example the ViewSwitcher child, the toast text and the started-activity peek. A helper that only sleeps would hang or pass vacuously. It also has to accept lambdas that throw, since the callers declare throws Exception. Once that's settled, RunFixture.await and SocialStand.waitFor should probably be removed so nobody keeps using them, and the other files that call them still need a look. The existing tests are the check: they should pass unchanged with the shared helper.